When the video view is torn down less than 1.5 seconds after it is created, the delayed step that shows the second video's info still runs afterwards against a destroyed view. It should be cancelled along with the other pending callbacks when the view is destroyed.

Right now the view-creation path posts an anonymous Runnable to getHandler() with a 1500 ms delay, and that Runnable calls showSecondVideoInfo(). onDestroyView already cancels refreshModeRunnable, hideBgRunnable and loadingTimeoutRunnable through removeCallbacks. The anonymous Runnable has no reference that can be passed to removeCallbacks, so it can't be cancelled. If the user leaves within 1.5 s, showSecondVideoInfo still fires after teardown. The comment says it commits with state loss allowed, which avoids a crash on saved state but not the stale-view problem.

I'll follow the pattern the class already uses. I'll hold the Runnable in a field next to hideBgRunnable, post that field, and remove it in the same onDestroyView block as the other three. I could instead call removeCallbacksAndMessages(null), but that would cancel anything else on a handler that may be shared, so I'd rather remove callbacks one by one. A test should create the view, destroy it before 1500 ms, advance the clock past that delay, and check that showSecondVideoInfo is never invoked.